The ID verification question stage sends its analytics events for the wrong question. Events from the first question are filed under the second, and the last question's events are probably lost. Moving to the next question also logs a false answer click. A second problem: if the user goes back to basic info, resubmits and gets a new set of questions, the stage keeps showing the old questions with the old answers and skip state. Events should match the question on screen, and a new basic info result should start the questions fresh.

After askQuestion runs, questionNumberCurrentlyOn holds the index of the question after the one on screen, so it is 1 while the first question is displayed. Several handlers switch on that value directly: the skip click, the radio group's checked-change listener, fireOnNextSuccessRiftEvent, fireOnNextErrorRiftEvent and the on-prev handler. In each of them, case 0 maps to the question-1 event. So while question 1 is showing, case 1 fires and the event is recorded as question 2. Every question is reported one too high, and the last question probably matches no case at all.

I could change askQuestion so the counter points at the displayed question. But getNextTourCheckoutStage and the rest of the flow probably depend on the current meaning of the counter, and that meaning is documented in a field comment. Shifting it would risk changing navigation and the answer count just to fix analytics. The smaller fix is to keep the counter as it is and switch on questionNumberCurrentlyOn - 1 in every tracking switch. I'll also update the field comment to say the switches read the value less one.

The checked-change listener has a second issue. When askQuestion calls clearCheck on a group that was already checked, the listener fires with checkedId -1, and today that is logged as an answer click. I'll switch on -1 when checkedId is -1, so the value falls outside the numbered cases and no answer click is recorded. Any default branch in that switch still needs a check to be sure it does nothing harmful for -1.

onStageShown only loads questions when idologyBasicInfoResult is null, so it loads them once per controller. If the user goes back, resubmits basic info and gets a new result from the tour data controller, the stage keeps the stale result, the stale questions, the advanced counter and the accumulated userAnswers. It also keeps skippedAnswer, which is never reset today. Because that flag controls whether getNextTourCheckoutStage fills the last answer with the skip option, a stale true could leave the new question set without the required skip answer. I'll fetch the latest result on every show and compare it by reference with the stored one. Reference comparison fits because each submission probably produces a new result object, while showing the stage again with the same object should keep the user's progress. Using equals could wrongly treat a fresh submission with identical content as the old one. When the result differs, I'll store it, reload the questions, reset the counter to 0, clear userAnswers, set skippedAnswer to false and ask the first question. The skippedAnswer doc comment will change to say the flag is reset only when new questions are loaded.

There are edge cases. If the data controller returns null after a result was already stored, the reference check will see a difference and calling getQuestions will fail. The existing comment already says this stage requires a successful basic info submission, but that path still needs a look. An empty question list would also still fail on get(0). There is a second controller with the same structure elsewhere that needs the identical switch, listener and onStageShown changes, or the two will report differently.

Tests should cover the following. Showing the stage and choosing an answer on the first question emits ID_QUESTION_1_ANSWER_CLICK. Skip, on-next success, on-next error and on-prev on the first question each emit their question-1 events. Advancing to the next question does not log an answer click from clearCheck. Re-showing the stage with the same result keeps the current question and answers. Showing it with a new result restarts at the first question with empty answers and skippedAnswer false.